Trace and log levels across the CSO Java code are passed as bare integers such as 0, 1, 2, 4 and 8. A reader can't tell what a given number means without hunting for a comment. Callers should be able to refer to these levels by name so that the intent is clear and the levels can't silently drift out of step.

In this class the default trace and log levels are built from Integer.toString(0). The two CSOTraceEvents raised when a session fails to close pass a literal 1 as their level. Elsewhere, a comment in the remote power server is the only place that spells out the scheme: 1 errors, 2 requests, 4 parameters, 8 call options. Everything else depends on people remembering it. Giving these values names on CSOTrace (nothing, errors, requests, parameters, call options) keeps the meaning next to the trace class, which every caller already imports. That is better than a local constant per file, which would repeat the magic numbers in many places.

The values themselves must not change. TRACE_NOTHING has to be 0 and TRACE_ERRORS has to be 1, because the defaults end up as strings in settings and saved logs. The same replacement goes into CSOSession, the GUI delete and flush handlers, and the remote server. A test should check that each named level equals its old number and that the default level strings still read "0".